When the toolbar switches into overlapped mode and then back to normal, it stays transparent because its own background was overwritten. Leaving overlap mode should restore the toolbar's original background, so the normal layout looks the way it did before the overlap.

In the overlap branch, the method puts a (possibly alpha-adjusted) background on the root and calls mToolbar.setBackgroundColor(Color.TRANSPARENT). The other branch only clears the root background and calls applyToolbarLayout(layout). Nothing there puts a background back on mToolbar, so the transparent one stays. Whether applyToolbarLayout resets the toolbar background still needs a look; I assume it probably does not.

I'll save the toolbar's drawable before the first transparent assignment and put it back when overlap ends. A boolean guard matters here because the overlap branch can run again while already overlapped. Without the guard, a second call would save the transparent drawable and lose the real one. The restore also runs only if we were actually overlapped, so the non-overlap path does not touch mToolbar in the normal case. A test should check three things: overlap then un-overlap gives back the original background, overlap called twice still restores the original, and un-overlap without a prior overlap leaves the background unchanged.